The meeting test helpers can only set up a meeting with one attendee. The round-table flow groups the attendees one to a group and needs at least two colleagues, so it cannot be tested until a meeting can be created with several attendees. Separately, creating objectives is a general OKR setup step, not a meeting one. It should live with the OKR test helpers so every test builds objectives the same way. Existing callers that pass a single attendee must keep working.

`MeetingJobs.meeting` takes one `mate` and hard-codes a single-element `attendUserList` into the JSON it posts to `api/meeting/v2/meeting`, the way `CreateMeetingActivity` sends it. The new round-table test needs two attendees in one meeting, so that grouping one to a group yields A组 and B组. The body has no way to express that today. `MeetingJobs.objective` is here too. It posts one objective with a single KR and parses `objId` out of a string-encoded `data` with `JsonParser`.

I'll make the attendee parameter a `vararg mates` and build the list by joining one `{"attendUserId":...}` object per mate with commas. The existing `ConsensusMeetingTest` call `meeting(me, "季度共识会", mate)` then compiles unchanged. The round-table test spreads its list with `*mates.toTypedArray()`. A vararg beats adding a second overload or taking a `List`, because the single-mate callers need no edits. Calling with no mates would post an empty array. No test does that, so I won't guard against it.

Objective creation moves out to `OkrJobs`, whose `objective(me, title)` works out the cycle itself. That makes `MeetingJobs.objective` and the `JsonParser` import dead, so both go. `ConsensusMeetingTest` and `MeetingTaskListTest` switch their imports to `OkrJobs`. The KRs made there are probably different: the consensus expectations change from "… 的结果" to "… 之一"/"… 之二", so those assertions need updating. The round-table test should pin down that both mates end up as the users of the two stored groups, in order. That proves the attendee list carries every colleague.